In NewSchemeActivity, SchemeParamActivity and ReadDialogFragment, the boolean that records whether the app language is English is named `flag`. At each use the reader has to trace the declaration to learn what it means. Give it a name that says what it holds, with no change in behaviour.

In NewSchemeActivity, `flag` is set once from `AppUtil.getAppLanguage().equalsIgnoreCase("en")`. Its only use here is deciding whether `attr_tv` shows `getTextEn()` or `getText()` of the matching BuildingCharacter. SchemeParamActivity has the same field and uses it to choose between `maps.get(elevatorType)` and the raw `elevatorType`. ReadDialogFragment keeps it as a local in `initView` to pick English or non-English item lists. The name tells nothing, so a ternary like `flag ? ... : ...` is opaque. I'll rename it to `english` in all three places so each condition reads as a language check.

This is a pure rename. The initializer, the case-insensitive "en" comparison and every branch stay as they are. I need to update every reference in each class so nothing still points at `flag`. A fresh search for that identifier in these classes should come back empty. Behaviour is unchanged, so the existing screens in both languages are enough to check and no new test is needed.